The add-text popup in the business image editor is wired through a binding type imported from an unrelated Google ads internal package, `e80`. Its fields are named `p`, `q`, `r` and `s` and need casts at every use. Nobody can tell which view is the cancel button, which is the add button and which is the text field without checking the layout. The popup should be reached through a clearly named view binding of its own, so the editor and its click listener read plainly. Cancel and add must behave exactly as they do now.

Today the `llAddText` branch of `onClick` inflates the popup with `e80.c(...)` and passes the root `popupBinding.p`, cast to `LinearLayoutCompat`, to the dialog builder. It then hangs an `ImageEditBusinessDismissListener` on `r` and an `AddTextBusinessClickListener` on `s`, both cast to `AppCompatTextView`. The listener reads and clears the entered text through `q`, cast to `TextInputEditText`. It works, but the meaning lives only in the casts, and the editor depends on an ads-library class for a layout that belongs to the app.

I'll give the popup a binding in the `databinding` package next to the other hand-written bindings there. It has a static `inflate(LayoutInflater)` that inflates `R.layout.popup_add_text` and looks up `etText`, `tvCancel` and `tvAdd` with `ViewBinder.findChildViewById`. Its fields are typed, so no call site needs a cast. I'm not keeping the old object and just commenting its fields; that leaves the ads dependency and the casts in place. `ViewBinder` can probably return null when an id is missing, so the layout ids must match, or the listeners will fail when the popup opens or the add button is pressed.

`AddTextBusinessClickListener` has to change with this: its field, its constructor and its reads of the edit text switch to the new type. Then the `e80` import goes from both files. The flow stays the same: empty or whitespace-only input shows the `enter_text` toast and keeps the dialog open; otherwise the field is cleared and a sticker is added. A test should open the popup and check that cancel dismisses it. It should check that blank input keeps it open, and that real text adds a sticker and clears the field.